The notification-bar weather test for the settings screen ends with an empty city store. The main screen it launches does background work that opens the store late, and that leaves the store with no cities. The test should still finish with the two cities it set up, Beijing and Shanghai, present in the store. That way the store's final state matches what the test arranged and does not depend on when that background work runs.

Right now the test registers two cities through the holiday helper's `getDbHelper().saveCity(app, info, false)` and fetches weather for each through the `CityRepository`. It then launches the main screen and idles the main looper for one second. Finally it asserts that the weather tab and `UIWeatherHomeAty` are showing. It keeps no reference to the `CityInfo` objects it creates. The main screen's background work probably opens the city store after the test body has already finished. When that happens the store is left empty, so the test ends in a state different from the one it built.

I don't want to touch production code or chase the exact timing of that background work. Instead I keep every `CityInfo` in a list while setting up. After the final assertions I write each one back with `saveCityInfo(app, city)`. Each `CityInfo` should already carry the id it got when first saved, and the weather fetch used that id, but I still need to confirm that `saveCityInfo` respects it rather than creating duplicates. I also need to check that nothing else in the test relies on the store being empty at the end. What this should pin down is simple: once the test finishes, the store holds both cities.